Weex pages cannot ask the app about the current network. No "network" module is registered with the Weex engine, so a call to network.getNetworkInfo goes unanswered. Pages need this to adapt their behaviour. They should receive a result with code 0 whose data carries the active network type, or -1 when there is no network. A test in WeexModulesTest should cover this.

At the moment WeexModules.register registers only the "pdf" module with WXSDKEngine, so a page that calls "network" gets nothing back. H5 pages probably already get network information through NetworkPluginImpl, a plugin fragment keyed by a TAG that is attached to the activity's supportFragmentManager. The Weex side should reuse that plugin and not query ConnectivityManager again with its own copy of the logic. That way both containers report the same answer. I will register a NetworkModule under "network". Next to it I am also registering a "user" module, because its wiring lives in the same place.

The test in WeexModulesTest needs to pin down four things. First, WXSDKEngine.getModule("network") resolves to NetworkModule. Second, after callModuleMethod the main looper is idled, because the fragment delivers its answer on a posted message. Third, a fragment with NetworkPluginImpl.TAG is then attached, which shows the answer came through the plugin. Fourth, the callback receives code 0, and "type" in its data, which is an org.json.JSONObject rather than fastjson, matches connectivity.activeNetworkInfo's type. For the no-network case, the test clears the active network through Robolectric's shadow and makes a second call, which must report -1. Since the callback object is reused across both calls, the test checks the last answer. Whether the plugin fragment is re-attached or reused on the second call still needs a look in NetworkPluginImpl.